Red packets can carry shop pictures, and the person who receives one should see those pictures on the receive screen. Tapping a picture should open a full-screen preview at that picture. Today no test covers this path, from sending through the chat message to the receive screen and the preview. A regression there, such as pictures missing, the wrong count, or the preview opening at the wrong page, would go unnoticed. I want a test in the red packet sending suite that proves a two-picture packet shows both pictures to the receiver and that tapping the second opens the preview on "2/2".

The sending suite already covers paying, opening a packet and reaching the voucher list. Nothing checks the picture covers on the receive screen. Driving the send screen to attach pictures would probably mean going through an image picker, which is awkward under Robolectric. So I create the packet straight through the API: `RxHttpUtils.createApi(RedPkgAPpi.class).sendRedPkg` with the caller's access token. The params are total amount and count of "1", genre "1", type 1, a note, the pay password set up just before, and images as a JSON array string of two paths. I block on the first result to get the new packet's id.

The chat side has to look like what the send screen puts into the conversation, so I call `IMManager.getInstance().sendRedMessage` with the same JSON payload shape. I deliberately leave the message's "images" field empty. If the receiver still ends up with two pictures, the receive screen must be loading them from the server's packet record by id and not echoing the message. That is the behaviour I want pinned down. It also means the stub server's red packet routes probably need to store and return the images for a packet, and I should check that.

Then I sign in as the second user. I open the private chat with "u9", tap the poke message, and expect `ReceiveRedPkgActivity` to start. Its `recycler_AD` list has no children until it is laid out, so I measure it at 1080 wide exactly and up to 1920 high, then lay it out. I assert that the adapter holds 2 items. I click child index 1, the second picture, expect `PreviewAdActivity` to start, and check that its `tv_pager` reads "2/2". That confirms the tapped position carries through, not only that some preview opens.

Supporting changes are limited to imports in this test: HashMap, View, RecyclerView, RxHttpUtils, RedPkgAPpi, MyApplication, PreviewAdActivity and IMManager. The helpers I lean on (start, payPassword, signIn, openChat, started, text) are probably the ones the existing tests here already use. It is worth confirming their signatures before relying on them.